MenuButton no longer builds against the current versions of the shared UI, commons and accessibility helpers. It still calls the old free-function helper for empty strings, the old talkback setter that takes the view as an argument, and an integer-specific string-format helper. Related files are moving to the same newer APIs. The button's cart-count label and checkout talkback text should keep working exactly as they do now, singular and plural wording included.

Today MenuButton picks one of four cart strings. The singular item_in_cart or meal_in_cart is used only when itemCount is exactly 1, and the plural form covers everything else. Which of the two pairs applies depends on whether menuButtonType is 11. The count goes through ResourceUtils.getFormattedIntString. For the checkout button, the talkback text comes from setTalkbackText(it, ...), which formats accessibility_menu_button_action with the item price and the footer text, wrapped in orEmptyString. Those call forms match older helper signatures. The sibling files are making the same kind of move, for example to EventRequest, LocationKit.instance and a top-level getBackButtonTalkbackText. So I'm bringing this file in line rather than adding shims.

I'll switch the count formatting to ResourceUtils.getFormattedString, passing itemCount as a varargs argument. That should give the same output as long as the string resources use an integer placeholder, and I still need to check that. The talkback call becomes the extension it.setTalkbackText(...), and the footer text uses the .orEmpty() extension from com.zomato.ui.lib.utils, so the import changes with it. Calling text.toString() already returns a non-null String, so orEmpty() doesn't change the value there. The singular-only-for-1 rule and the selection by menuButtonType stay untouched. A test should check that a count of 1 gives the singular text and that 0, 2 and negative counts give the plural, for both button types. It should also check that the checkout button's content description contains the price and the footer total.